The equals method of SettingAlertState compares each field through a helper named concat. That name says string joining, not equality, and other classes call differently named helpers for the same null-tolerant comparison. Readers cannot tell what these checks do, or whether they treat null correctly. We want one clearly named, standard null-safe equality used in SettingAlertState and in the other value classes, with the same equals results as now.

Right now SettingAlertState.equals checks title, message, textField, selectOne, multipleSelect, confirm and dismiss one by one through ListFactory2.concat and returns false on the first mismatch. Other classes do the same job through ListFactory2.areEqual, ListFactory2.equal or ListFactory2.s. StringPair's own comment even describes concat as joining strings, yet equals treats its result as a boolean. My guess is that all these names route to the same null-safe Object comparison, but the names hide that. Renaming the helper inside ListFactory2 would leave a catch-all class still owning something Kotlin already supplies. So I am switching each call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. It handles null on either side and otherwise defers to equals, which is what these data-style classes need. The check order and the early returns stay as they are.

Many files have to change together: Role, ToolId, ValueWrapper, IndexedValue, StringValue, ParcelableNavType, EraseUpperBoundKey, SurfaceHolderOutput, StringPair, AMSearchResponse, ActionSwitch, MutableCollectionKClass and MutableRange2, plus SettingAlertState itself. Before deleting anything, I still need to check whether these ListFactory2 methods have remaining callers, and whether they really are pure equality; any that does something different changes behaviour. A test should build two SettingAlertState objects that are equal field by field, including ones with null optional inputs. It should then check that they are equal, and that a difference in any single field, or null against non-null, makes equals return false.